On the Profile screen the two body-measurement fields have their labels swapped. The field where people enter their height is labelled "Stride". The field that shows the suggested stride is labelled "Height". Users end up typing their height under the wrong name, or misreading the suggestion, so their saved settings and step-distance figures can be wrong. Each field should carry the label that matches what it actually holds and stores, and the surrounding explanation should describe it the same way.

The value read from `strideInput` goes into `G1_2.d`, and as far as I can tell it is what ends up persisted as "height". `updateStrideSize` takes that value and multiplies it by 0.414 to produce a suggested stride. It shows that suggestion as helper text on `heightInput`. So the data flow is height in the first field and stride out in the second, but the hints say the opposite. The javadoc is built on the wrong reading too: "stride × 0.414, a stride of 70 gives about 28.98" makes no sense as a stride suggestion. A height of 180 giving about 74.52 does.

The least invasive fix is to swap the hints. `strideInput` gets `R.string.height` and `heightInput` gets `R.string.stride`, and each keeps its existing call form. I could rename the binding fields so the names match their meaning. But those names probably come from the layout's view ids, and other code refers to them, so a rename would spread well beyond this screen. I'd rather leave the names and state the mismatch plainly in the javadoc, so the next reader isn't misled. The cm/in suffixes, which follow `G1_2.f`, already apply to both fields and stay as they are. The inline comment on the empty-value branch also needs correcting: it is the height that is empty there, and the stride that is filled.

A test should open the Profile tab with a stored height of 180. It should check that `strideInput` shows "180.0" and that its visible label is the height string. It should also check that leaving the tab still saves the height unchanged.